In the question bank category picker, tapping a sub-category right after switching to a different top-level category can record a sub-category that belongs to the previous category, because the right list still shows the old children. A tap should only count once the right list holds the children of the selected top-level category.

Right now, the right list's item click handler marks the row and sets twoID from rightAdapter.getList() at that position. The children arrive asynchronously: the loader's onSuccess replaces the adapter's list and resets the selection with setI(-1). Until that callback runs, the adapter still holds the children of the previously selected top-level category while oneID may already point to the new one. A quick tap in that window leaves twoID set to a child of the wrong parent. The old comment about "most recently loaded children" hides exactly this gap.

I'll keep a field, rightParentID, that starts at -1 and is set to the loaded ID in onSuccess. The click handler then returns early when rightParentID differs from oneID. Comparing against oneID is enough and simpler than tracking pending requests. I'd rather ignore the tap than try to clear the list, because clearing would make the list flicker empty. One edge case still needs a look: whether oneID is assigned before or after the load is started, and whether a failed load leaves the old children shown but not tappable. A test should switch the category, tap before the load returns, and check that twoID stays unchanged.